The retirement proxy page still uses the Java-style getter calls to reach the design system: `simple(body)`, `AppTheme.getDimens().L()` and `AppTheme.getTokensNew().background().primary()`. The retirement screens are moving to the Kotlin property and extension style, so this page should match them and read the same way.

`ProxyStateItem` builds a `StateItem` whose body goes through `simple(body)`. Its horizontal padding comes from `AppTheme.getDimens().L()`. `RetirementProxyPage` sets the scaffold's `containerColor` from `AppTheme.getTokensNew().background().primary()`. The retirement screens in the same effort, such as the choose-start-option page, reach theme values through properties like `AppTheme.tokensNew.background.primary` and `AppTheme.dimens`. This page is the odd one out.

I'm switching to `body.simple()`, `AppTheme.dimens.L` and `AppTheme.tokensNew.background.primary`. The values and the layout should stay exactly the same. I'll keep the same L dimension and the same background token rather than swap in other names such as `horizontalPadding`. This is a change of call style, not of design. I still need to check that `simple` exists as an extension on the body type and that `L` is exposed as a property. If either only exists as a function, this won't compile. The existing test tags, `testTagRoot` and "RetirementProxyTopBar", are untouched, so UI tests that find the page by those tags should still pass. A screenshot or layout test should confirm the padding and background colour are unchanged.